Across the SDK's activities (the banner screen, revenue webview, agreement, splash and log viewer), every `findViewById` result is explicitly cast to its view type. Those casts are redundant noise and draw "redundant cast" lint warnings. Clean them up without changing any behaviour.

In `BannerActivity` the webview and the "not today" button are fetched with `(WebView) findViewById(...)` and `(Button) findViewById(...)`. Since the project probably compiles against API 26 or later, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the assignment, so the cast adds nothing. I will only strip the casts. I won't refactor to view binding or add lookup helpers, because that would widen a mechanical cleanup into a design change. I'll keep the existing null checks and control flow exactly as they are.

The same pattern appears in `RevenueWebview`, `AgreementView`, `SplashView` and `LogViewerActivity`. They get the identical treatment so the codebase stays consistent. One edge case is a call whose result isn't assigned to a typed variable, such as a chained call. There, inference has nothing to target, so such a cast must stay.

No behaviour changes, so no new test is needed. A successful build without the redundant-cast warnings is the check. Ideally I'd also do a quick launch of each screen to confirm the views still resolve.